In the text rendering behaviour, the value that sets how large text is drawn is stored under a name that has nothing to do with text size. That value drives the glyph size, the line spacing and the horizontal advance for coloured segments. Anyone reading or changing the rendering code, or setting text size on a behaviour, has to already know that this oddly named field is really the font size multiplier. I want it renamed to something that plainly says it scales the font, everywhere it is used, with rendering left exactly as it is.

Right now `TextRenderBehaviour` reads `closeOption`, which is probably inherited from `BaseTextBehaviour`, and uses it as the font size factor. It multiplies `closeOption` by the zoom `scale` and passes the result as the size to every `canvasRenderer.drawText` call: untagged lines, untagged runs before a colour tag, coloured runs, and the text left after the last tag. The same product sets `lineHeight` (times 1.2) and the per-character advance (times `font.getScaleX()` and the run length). Nothing in that arithmetic is wrong. The problem is only that the name says nothing about size, and the comments repeat the misleading name.

I'm renaming it to `fontScale` instead of adding a well-named accessor next to the old field. An alias would leave two names for one value and keep the confusing one alive. A rename keeps a single field whose name says what it does, and it lets the explanatory comments, such as 20 at zoom 1 giving 24 units per line and three characters at scaleX 1, size 10 and zoom 1 moving 30 units, read naturally.

The rename has to reach the declaration, which is probably in `BaseTextBehaviour`, and every other reference: sibling behaviours, any editor or inspector code that shows it, and any saved scene or config data that names the field. The persisted data needs a careful look. If fields are serialised by name, old data would silently fall back to a default size unless it is migrated or the old key is still read. I'm also keeping the expression order and every multiplier identical, so output does not change by even a rounding step.

Tests should confirm that the rename changes nothing. A size of 20 at zoom 1 should still step lines by 24 units. A three-character untagged run with scaleX 1, size 10 and zoom 1 should still advance the cursor by 30. `drawText` should still receive size times zoom for untagged runs, coloured runs and the trailing remainder. If serialisation is involved, loading existing data should keep its text size.